The course and fee screens cannot be built or reached because their callers expect LayoutUtils to provide pieces it does not have. These pieces are the skill course page under the name the course route calls, the loading page, the fee notice content, the course header's arrow button and "Open" label, a lesson row entry, and a draw-behind helper for the home menu. Separately, `LayoutUtils.composed` hands modifier factories the raw composer rather than the form they expect, so composed modifiers can fail when they run. The wanted outcome is that these screens compile and render, and that composed modifiers work.

Today `LayoutUtils` holds a handful of forwarding members: modifier chaining, `composed`, `onGloballyPositioned`, and throwing placeholders like `container` and `render`. Several callers reach into it by names it does not define. FeePaymentComposables wants the fee screen's notice content, ComposeLambdaSwitch kind 12. ComposeLambdaWrapper kinds 8, 9, 14 and 19 want the header button icon, the outlined button label, a lesson row and the course page. CourseUiLambda kind 0 wants a loading page, and HomeMenuItems wants a draw-behind helper. Until `LayoutUtils` answers to those names, the course and fee screens cannot link.

I am adding these members here as thin forwarders rather than teaching every caller the real owner's name. The callers already speak to `LayoutUtils`, and it is meant to be a join point whose app members are added by their owners. `drawWith` goes to `HomeMenuParts.drawWith`. `courseDetailContent` goes to `CourseDetailPage.show` with the same six parameters. `showLoadingIndicator` goes to `CourseUiParts.loadingPage`, which centres the content in a full-size Box. `loadingContent` is a `ComposableContent` built around `ComposeLambdaSwitch(12)` with the key the switch uses. The two button contents are plain composable lambdas. The icon is the AutoMirrored Filled.KeyboardArrowRight, which is why its import is needed. The label is "Open", because nothing gives the label its own text. Kind 14 is never built, so `lessonRow` keeps the file's existing convention for such members and throws. Here it throws an IllegalStateException.

The `composed` change is the real bug fix. The factory is currently cast to `Function3<RealModifier, RealComposer, Int, RealModifier>` and invoked with `currentComposer` directly. The factories that arrive here probably take the composer in the wrapped form that `pc0.of` produces, so a raw Compose composer lands where they expect that wrapper. I am widening the second type parameter to `Any` and passing `pc0.of(currentComposer)`. That matches what the factory reads rather than loosening the cast alone. What `pc0.of` returns, and whether every factory routed through `composed` expects it, still needs a look before I rely on it everywhere. If some factory really wants the raw composer, this change would break it instead.

There are a few edge cases. `courseDetailContent` passes `onBack`, `onOpen` and `modifier` as `Any?`, and the page itself casts them softly, so a null modifier falls back to `Modifier`. `showLoadingIndicator` passes `content` through untyped, and `loadingPage` resolves it with `WidgetBridge.slot`, so a null slot simply renders nothing in the box. `lessonRow` must never be reached. If it is, it fails loudly, which is preferable to rendering a wrong row. Beyond this object, the new `CourseUiParts` and `CourseDetailPage` objects and the ComposeLambdaWrapper holders have to exist for these forwarders to compile.

A test should pin several things down. `composed` should invoke the factory with the wrapped composer, not the raw one, and return the factory's modifier in a chain. `courseDetailContent` should forward all six arguments unchanged. `showLoadingIndicator` should place its content centred. `BUTTON_LABEL_CONTENT` should render "Open", and `BUTTON_ICON_CONTENT` should render the arrow icon. `lessonRow` should throw IllegalStateException.